Tidy up small bits of TelemetryHelper that read poorly. The tablet check compares the screen size class against a bare 4, which hides its meaning. getRelease stores the release string in a temporary variable for no reason. Behaviour should stay exactly the same, with clearer code.

In isTablet the xlarge test masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4. The large test right below it uses Configuration.SCREENLAYOUT_SIZE_LARGE. Android defines SCREENLAYOUT_SIZE_XLARGE as 4, so I can use the named constant there. That makes both comparisons read the same way, and behaviour does not change. The comment still says 4 is the xlarge class, which remains true, so it can stay. One thing to check is whether the project's minimum API level allows the XLARGE constant. It is a compile-time int, so it is inlined either way, but the build target still has to know about it.

getRelease copies Build.VERSION.RELEASE into a final local and then returns it. Returning the field directly does the same thing. This is the same kind of cleanup as the redundant new String and the needless cast in the other classes. Nothing here is worth a new test. An existing check that isTablet is true for large and xlarge layouts and false for the others would be enough to confirm nothing changed.